On Android O and later, the service that fetches the IM settings is started as a foreground service but never actually goes to the foreground. The system then stops or crashes the app shortly after the settings fetch begins. The service should go to the foreground as soon as it starts, so the fetch completes and the app stays alive.

The static start method in ConfigService calls context.startForegroundService on Build.VERSION_CODES.O and later, and context.startService otherwise. Nothing in the service then calls startForeground. The system requires that call soon after a foreground start and stops the app if it is missing. The fetch itself runs as an IntentService and is probably fine; the only gap is the foreground promise. I could switch the start back to plain startService. Background start limits on O would then likely refuse it, so I keep the foreground start and honour it.

I put the startForeground call in onCreate, because that runs at once, before onHandleIntent's worker thread picks up the work. I guard it with the same SDK check. On O a notification needs a channel, so I create one keyed by TAG, with the app name and IMPORTANCE_MIN to keep it quiet. I use a system sync icon, a fixed non-zero id, and NotificationCompat for the builder. When the IntentService finishes its work and stops, the notification goes with it. The test should start the existing IM-settings flow, then build and create ConfigService under Robolectric and assert that a last foreground notification exists.